Word speaking scores don't survive a restart when the word already has a record or falls in the middle branch: they are written under a different preference key than the one read back at startup, so the history looks reset. They should all persist under the one key that is loaded. Separately, the auto-share-voice setting can only be switched off; the settings screen needs to switch it both ways.

In the word-stats save method there are three exits. Only the final fall-through path writes to "kouyu_article_wordstats", which is the key loadWordStats reads back. The other two write to "kouyu_article_stats". That includes the branch that updates an existing history entry in place by setting its time, scores and speaking line. So any update to a known word is stored where nothing reads it. The update branch also saves kuStr, not a fresh serialization of kouyuStats. It probably wouldn't carry the in-place edits even under the right key. I'll point both branches at "kouyu_article_wordstats". In the update branch I'll serialize kouyuStats through the GsonHolder Gson at that point, so the mutated entry is what gets written. Anything already written under the old key stays orphaned; migrating it is a separate question.

For the toggle, closeAuotoShareVoice only ever stores 0. I'm adding a boolean setter that stores 1 or 0 under the same key, keeping the existing spelling. In isSwipeDailyLineTip I'm dropping the intValue() call. That works because getPref with an int default gives back an Integer, which Java unboxes; the existing intValue() call shows it returns an object, not a primitive. A test should record a score for a new word, then for the same word again. After reloading, it should find the updated scores, time and line under the read key.